On the "my letters" screen, long-pressing a letter opens a sheet with two entries: delete, and block (or unblock) the sender. Only delete does anything. The block entry silently does nothing, unlike the same menu on the letter detail screen. Opening a letter from the list bumps the unread count without any tie to the letter that was opened. The screen also refers to its tab bar, list and empty area through opaque one-letter view names. I want the block entry to work, opening a letter to mark that letter read, and the screen to keep compiling against the reworked view bindings.

Today the long-press handler builds the menu from whether the letter is already blocked. It passes an anonymous OnSelectListener to showSheetDialog, and that listener only reacts to position 0 by calling deleteDialog(msg). Any other index is dropped, so the "屏蔽此人密信" entry is dead. The detail screen treats its sheet the same way at heart: 0 is always delete. Any other index calls mViewModel.secretMessaging with 1 when the letter is not yet secret and 0 when it is. The list screen should follow that same rule. The user sees the same words in both places, and they should get the same result.

Growing the anonymous listener inline would make an already long activity longer. I would rather move the selection handling into a small named callback, MineMessagingCallBack, built from the activity and the message. For that to reach what it needs from outside the class body, the adapter has to be internal, not private. The same idea applies to the other side effects. The delete confirmation currently calls MsgManager.getInstance().deleteChatMessage(msg) and then changeData() inline. The row tap calls updateCount(1). I want both behind named helpers, deleteMessageAndRefresh and markMessageReadAndNotify, that take the message itself. Then marking read is tied to a specific letter and not to a blind decrement. Applying the freshly loaded list likewise goes through applyChangedData rather than the adapter's changeDataUpdate directly. That gives one place to decide what happens after the data changes, for example whether the empty layout shows. I will keep the comment over the showSheetDialog call short, stating the index rule, since the index meanings are not obvious from the menu strings.

The bindings are being regenerated properly. The empty-inbox binding now really inflates its layout and exposes tvInfo and tvStart instead of returning a null root. The screen binding's fields get real names, so vt.d becomes mRecyclerView, vt.c becomes emptyLayout and vt.e becomes mTabLayout. Every use in the activity has to follow: list setup, loadEmpty inflating into emptyLayout and making it visible, and initTab creating, adding and listening on tabs. With the anonymous listener gone, the OnSelectListener import becomes unused and goes.

Several edge cases need care. The menu contents depend on isSecret, and the callback must read the same flag at selection time to decide between block and unblock. Otherwise the label and the action can disagree. Delete must still go through deleteDialog so the confirmation stays. The refresh after deletion still runs inside runInLifeCycleIO, and the helper must move any adapter work back to the main thread, as changeData already does with withContext(Dispatchers.Main). For marking read, decrementing only when the letter was actually unread would probably be right. I need to check what updateCount and the message's read state look like before deciding that. The detail screen also posts UPDATE_MESSAGING_EVENT after deletion, and whether this list listens for it still needs a look so it does not refresh twice.

Outside this file, the new callback class and the extension helpers have to exist. The detail screen's sheet is also moving to a BaseCallBack, and the two should agree on how the index arrives.

A test should pin down that index 0 opens the delete confirmation. Another index on an unblocked letter should request blocking with 1, and on a blocked letter request unblocking with 0. Opening a letter should launch the detail screen with its uuid and mark that letter read. The empty state should inflate into the empty area and wire both of its buttons.